The share item in the audio list options menu sets its action-bar visibility with a bare literal 2, and a comment has to explain that 2 means "always show". Readers should be able to see the intent directly in the call, without relying on a comment that can drift out of date.

When shareActionEnabled is true, onCreateOptionsMenu inflates audio_list_options_menu and looks up R.id.share. If the item exists, it calls setShowAsAction(2) and then, inside a redundant nested null check, calls setShowAsAction(2) again and sets the ic_share_black_24dp icon. The only thing tying 2 to SHOW_AS_ACTION_ALWAYS is the comment above the block. I want to use MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and drop the comment, because the constant says the same thing. Its value is 2, so behaviour does not change. The sibling activities carry the same pattern and are getting the same treatment.

I'm leaving the duplicated call and the nested null check in place. Folding them together is a separate cleanup, and keeping this change purely mechanical makes it easy to review. A test only needs to pin that the share item still shows as an action with the share icon when the flag is set.